The native ad load flow hands the view model a wrapped state object instead of the Mintegral `Campaign` the SDK returns. The flow should carry the campaign itself, with null meaning no ad, so the view model can build the ad state it exposes.

Right now `AdNativeLoadLambda` creates a new `MBNativeHandler` on the loader, replacing any earlier handler before `NativeAdSetupLambda` attaches its listener. It then runs that setup inside a `callbackFlow<MintegralState>` and collects it through `EffectCollector(viewModel, 10)`. Any throwable goes to `CrashReporter.report()`. The problem is the element type. The listener turns the SDK result into `MintegralState` inside the callback, so the loading layer decides what UI state looks like. I want the flow to carry `Campaign?` and leave that mapping to the view model.

So the flow becomes `callbackFlow<Campaign?>`, and `NativeAdSetupLambda.invoke` takes a `ProducerScope<Campaign?>`. The listener it registers has to send campaigns to match. The view model, and whatever `EffectCollector` hands it, must accept `Campaign?` and probably treat null as "no ad". The compose factories should also read the view model's new ad type. A null `nativeHandler` still means no listener is set and nothing loads. Tests should check that a loaded campaign reaches the view model unchanged, that null is handled without a crash, and that each load replaces the earlier handler.